The coupon-selection error screen still types its OK button as a MaterialButton, which ties it to the Material components library. The screen should only depend on the plain Android Button type, so the layout's button can change type or the Material dependency can go without breaking this screen.

Today frmErrorChooseCoupon takes binding.btnOK and stores it in a local typed as MaterialButton, then attaches setOnClickListenerWithDebounce so the tap calls finishWithOk(). That explicit type is the only reason the file imports com.google.android.material.button.MaterialButton. If the layout behind FrmerrorchoosecouponBinding declares btnOK as a plain Button, or other layouts are moving off Material buttons, the assignment no longer compiles. Nothing here uses Material-specific API, so I widen the local to android.widget.Button, which is already imported, and drop the Material import. I keep the explicit type rather than dropping it. A bare val would silently follow whatever the binding produces, and I want to state that only Button behavior is relied on.

The binding's generated type for btnOK depends on the layout XML, which I still need to check and probably change alongside. The debounce extension must also accept a View or Button receiver, not just MaterialButton. While here I give the empty companion object explicit braces; that changes nothing. A test should confirm that tapping OK once finishes the activity with the OK result, and that rapid repeated taps are still debounced.